The device-type model interface and its implementation expose their operations under short, meaningless names such as s1, P0, c6, M7, w3, W7 and R1. A reader of the presenter cannot tell what each call does without opening the model. Please give these methods descriptive names that say what they do, across the interface, the implementation and every caller, with no change to behaviour. This keeps the add-device flow maintainable.

Today NDeviceTypeModelImpl implements INDeviceTypeModel with opaque method names. s1 returns an empty list of level-two categories, because this screen has no top categories. P0 sends the "tuya.m.common.lead.tip" guide-tip request. c6 reads a cached detail bean from the details map by uuid. M7 returns the last bean. w3 returns the first value in details, or null when the map is empty. W7 asks TyGuideDeviceService for a category's details. R1 destroys the business object and clears the cache. DeviceTypePresenter calls all of these, and at each call site it is guesswork which call is which. That is worse near the three-lookup cache check, where the second and third lookups differ only by these names. I am renaming them to getLevelTwoCategories, requestGuideInfo, getCachedDetails, getLastDetails, getFirstDetails, requestDetails and release. The names describe what each body actually does.

This is a pure rename, so the signatures, parameters and bodies stay the same. The INDeviceTypeModel declarations must change at the same time, or the @Override annotations fail to compile. The presenter's calls in its loading path, guide check, navigation cache check and onDestroy must move too. I would also grep for any other implementers or callers of the interface. I leave service.f2 alone because it belongs to another service. No new test is strictly needed. Existing presenter tests should still compile and pass, and that confirms the cache path and the path that requests details behave as before.